The logging helpers and the `AppLog` import are spread across several packages (`lorbeto`, `logging`, `text`, `util`, `helpers`, `diagnostics`), and different classes import them under different paths. All callers should go through one logging package so that imports agree and the build resolves them consistently.

DispatchTask imports AppLog from `lorbeto` and builds its stale-Flyme-cover drop message with `StringBuilders.build` from `text`. Sibling classes reach equivalent helpers through `logging.LogHelper`, `util.LogHelper`, `helpers.LogHelpers`, `diagnostics.ErrorLog` and `logging.AppLog`. These are overlapping copies of the same few routines: build a three-part StringBuilder, or append a throwable's message and log it as a warning. I will point every caller at `app.lorbeto.AppLog` and a single `app.logging.LogHelper`. That class keeps the old method names (build, logFailure, logThrowable and the rest) as thin aliases. Call sites then only change their import and class qualifier, and their behaviour stays the same.

In this file only the two imports and the `build` call change. The Flyme source check and the message text stay as they are. The other callers have to move at the same time so no stale package is left behind. This includes VoiceCommandManager, which also has to construct its own task type instead of DispatchTask. A compile of the whole project is the main check. A small test could also confirm that `LogHelper.build` joins its three parts in order.